The HTTP request helper and the main activity are hard to read because of vague or misspelled names. There are parameters called `objects` and `s`, a variable `responceCode`, and a second JSON object called `object2`. Callback parameters in the WebView client are also just `s` and `bitmap`. Rename these so the code says what each value is, with no change in behaviour.

In `HttpRequest`, `doInBackground` takes its arguments as `objects`, and the status code is stored in a variable misspelled `responceCode`. `onPostExecute` receives the raw response body as `s`, parses it into `object`, and pulls the nested "data" object into `object2` before passing its "url" to `callBack.onSuccess`. None of these names tell a reader what they hold. I'll rename them to `params`, `responseCode`, `response` and `data`. These are local or parameter names only, so overriding the `AsyncTask` methods still works the same. The null check, the "result" code check and the `onFail` paths keep their logic.

In `MainActivity`, the same cleanup applies to the WebView callbacks. The `s` in `onPageStarted` and `onPageFinished` becomes `url`, and `bitmap` becomes `favicon`. The `super` calls have to use the new names. In the metadata lookup I'll drop the temporary `object` and pass `appInfo.metaData.get(key)` straight into `String.valueOf`, which gives the same result. No behaviour changes, so no new test is needed. A build and a quick check that requests and page loads still work should be enough.